The battery screen code and its test use bare magic values: a literal 1 for auto-brightness mode, 2 for the normal ringer mode, and a hand-typed power-usage intent action string. They work, but the meaning is hidden and they can drift. They should be replaced with the named platform constants so the intent is readable and matches what Android defines.

In the fragment, the brightness check compares the result of Utils.AutoBrightnessCheck against 1, the ringer check compares getRingerMode() against 2, and the power usage panel builds its intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". BatteryScreenTest mirrors this. It writes 1 into SCREEN_BRIGHTNESS_MODE and builds the expected intent from the same string. It already uses AudioManager.RINGER_MODE_NORMAL for the ringer. Behavior should not change. SCREEN_BRIGHTNESS_MODE_AUTOMATIC, RINGER_MODE_NORMAL and Intent.ACTION_POWER_USAGE_SUMMARY carry those same values. This is a readability cleanup, not a fix.

While editing the fragment I also drop redundant findViewById casts, a pointless Math.round on an int, and throwaway temporaries, and the brightness constant needs a Settings import. In the test I switch the brightness setup to the named constant. I also build the usage intent from the constant, so both sides of the action assertion come from one definition. The test still checks that clicking the panel starts an activity with that action once it resolves. Before any ResolveInfo is registered, no activity is started.